The audio download rows (the select-all size row, book rows and chapter rows) only accept the download manager's view model. The download screen's list draws the same rows and cannot reuse them. The rows should work for both screens, so one set of row composables serves both lists.

Today DownloadItem, BookmarkItem and FileSizeRow each take a DownloadManagerViewModel. That ties the rows to the download manager. The download screen's list shows the same three kinds of row, a book, its chapters and the size row that toggles every item. So a list item renderer built around a DownloadViewModel cannot call these composables. I want one renderer that picks the row by entry.type (3 for the size row, 1 for a book, anything else for a chapter) and serves both screens, instead of a second copy of each row.

The narrow fix is to change the parameter type on all three functions to DownloadViewModel and leave their bodies alone. Whatever members the rows read from the view model, such as the toggle state that FileSizeRow changes, have to exist on DownloadViewModel with the same meaning. I still need to check that. I also need to check every other caller that now passes a DownloadManagerViewModel. A test should render each entry type through the shared renderer and confirm that tapping the size row still toggles every item.